The overrides of `onElementSelectedChanged` across the mark-editing fragments each name their parameters differently: `element`/`selectedElement`/`isUserClicked` here, and `isEditing`, `isFromAdd`, `selected` and `elementCanEdit` elsewhere. Some of these names suggest the wrong meaning for the third argument. Every override should use the base class's meaning and names, so the callback reads the same everywhere and nobody misreads which element is old and which is new.

In this fragment, `onElementSelectedChanged` takes `element` and `selectedElement` as its first two arguments. The base class in `ImageMarkBaseFragment` calls them `oldElement` and `newElement`, so `element` is the previous selection and `selectedElement` is the new one. The third argument is called `isUserClicked`, but the base calls it `isEditing`, and other overrides use `selected`, `isFromAdd` or `elementCanEdit`. These names disagree about what the flag means. I'm settling on `oldElement`, `newElement` and `hasElement` in the base and in every override, including this one, `MenuBaseFragment`, `ScrawlPropertyTabBarFragment`, `StickerPropertyMenuFragment` and `ArrowMenuFragment`.

This is a pure rename, so behaviour must not change. A non-empty `PathElementModel` still becomes `mLastSelectedElement`, and the UI sync still runs only when the fragment is not hidden and is added. Deselection still fires when the new element is null, the old one is not, and something was remembered. The only risk is swapping the two element arguments while renaming. A test that selects a path, then deselects it and checks that `onCancelSelectElement` runs once, would catch that.